The remote screen reads the TV host and the status message from their flows through an opaque helper, `H.e_2.v`. That makes the composable hard to read and hard to check against the rest of the screens. It should collect these flows into Compose state through the standard runtime API, with the same behaviour.

Right now `RemoteScreen` gets `hostState` and `messageState` by passing `tvHost` from the `MainViewModel` and the activity's `statusMessage` to `H.e_2.v` with the composer. What that helper does is unclear from its name. Its result is a `State`, so it probably wraps flow collection. I'll call `SnapshotStateKt.collectAsState` directly, with a null context and the changed/default masks (8, 1), so the intent is explicit. I'm not adding a custom wrapper. The same cleanup goes into `RemoteScreens`, where the four view-model flows and the keyed effect (`LaunchedEffect` on `requestKey`) get the same treatment. That keeps the pattern consistent across screens.

The main risk is behaviour. The helper might have chosen a different initial value or coroutine context, so I still need to check that. `collectAsState` with no context uses the flow's current value if these are `StateFlow`s, which they probably are. A test should check that the host and the status message render at once and update when the flows emit.